Activities reach the shared file, FFmpeg and preference dependencies inconsistently. Some call getFileRepository()/getFFMpegRepository() and others call fileRepository()/ffmpegRepository()/preference(). The aim is one uniform way to reach these shared dependencies across every screen, so the code reads and changes consistently.

Right now AudioCutterActivity reaches its dependencies through getter-style calls. It calls getFFMpegRepository().getCompressedVideo(path) to load the waveform. It calls getFileRepository().fileInfoAndMergeId() and then insertToDbForWorker inside the flatMap. Other activities use a different form, such as fileRepository(), ffmpegRepository() and preference(). Helper classes reach in through activity.getFileRepository(). Those spellings probably come from differently named accessors on the base activities. The plan is to expose them as plain properties named fileRepository, ffmpegRepository and appPreference, and switch every caller to those names. I am not keeping the old functions as wrappers, because that would leave two ways to do the same thing.

In this file only the access changes. The Rx chains, schedulers, subscribers and the comments about ignored results stay as they are. BaseActivity and BasePlayerActivity still need a look to make sure the properties are visible where the helper classes read them. They also need to keep the same instances, since SelectVideoActivity helpers cast to FileRepositoryImpl. Everything else is a compile check: no old accessor may remain anywhere. A test should confirm the cutter still loads its waveform and still inserts for the worker.